The Twitter sign-in client is referred to by an unreadable type name (h_2) throughout the DI factory, the module, the component providers and the entry screen. That makes the login wiring hard to follow and to check against the SDK. Every reference should use the SDK's real TwitterAuthClient type.

Right now TwitterIdentityFactory.get() and its static provideTwitterIdentity() both return h_2. The static method passes the result of TwitterIdentityModule.provideTwitterIdentity() through NonNullChecker.checkNotNull. The class comment says every get() builds a new instance. The odd name is unclear. Nobody reading it can tell this is the Twitter auth client that EntryActivity injects into its twitterAuthClient field. The fix is a pure type rename in this factory: update the import, both return types and the doc comment. Behaviour stays the same, and the null check and the per-call construction are untouched.

The rename has to land everywhere at once or the build breaks. That means TwitterIdentityModule's @Provides method and its constructor call, the Provider fields in both DaggerAppComponent variants, EntryActivityInjector.injectTwitterSession, and the field in EntryActivity. A test only needs to pin down two things: that the factory still returns a non-null TwitterAuthClient, and that the entry activity receives it.